The live room's view-to-presenter contract no longer describes what its methods do. Leaving or returning to the room is called "show banner" and "hide banner". Accepting or declining a voice-link invitation is called "join" and "leave". Reporting a room, saving a clip and screen locking hide behind password, stream-state, recording and gift names. The contract should name these operations and take the arguments they really need, so callers read correctly and new implementations are not misled.

Today `LiveChatView` declares `refreshChat`, `hideBanner`/`showBanner` and `checkRoomPassword(int errCode, String roomPassword)`. It also declares `isRecording`, a five-argument `onStreamStateChanged`, `onVoipJoin`/`onVoipLeave` and `setGiftVisible`. The callers show the mismatch. `LiveCenterProfileFragment` calls `showBanner` from `onStop` and `hideBanner` from `onStart`, so these really mean leaving and returning to the room. `RecordPermissionCallback` calls `onVoipJoin` once record permission is granted, which is accepting an invitation. `VoipLeaveClickListener` calls `onVoipLeave` when the user declines. The other names are probably just as far from what `LiveRoomPresenter` does with them.

I am renaming the methods rather than documenting the old names, because a doc comment would not fix call sites that read wrongly. The new names are `shutDownVoip`, `onReturnRoom`, `onLeaveRoom`, `acceptVoip`, `rejectVoip`, `isScreenLocked` and `setScreenLocked`. `reportLive(int reason, String text)` returns false when the report could not be sent. `saveClip(isSave, clipName, shareAfterSave, position, clipDesc)` covers two cases. With isSave false it asks for a clip at position. Otherwise it saves the pending clip under clipName. I am keeping that as one method with a doc comment instead of splitting it, so the presenter's existing flow probably stays intact.

Every implementer and caller has to move together. That means `LiveRoomPresenter`, the fragment's `onStart`/`onStop`, the two voip dialog listeners, and any other users the compiler finds. A test should check that `onStop` calls `onLeaveRoom` and `onStart` calls `onReturnRoom`. It should check that granting permission calls `acceptVoip` and declining calls `rejectVoip`, each with the dialog's room info. It should also check that `reportLive` returns false when the report cannot be sent.